RemoveCardsRequest in anki.cards does not build against the standard protobuf-javalite runtime. It extends, imports and calls protobuf types by short, unclear names such as u1_2, H1_2, S1_2 and p2_2, and uses list methods like l, m and j and a field s that the public library lacks. Its parse methods also declare none of the checked exceptions the runtime throws. The message should compile and behave as a normal lite message with the same card_ids field and wire format, so callers can parse, build and serialize removal requests with ordinary protobuf calls.

Right now RemoveCardsRequest extends u1_2, implements c2_2, and stores its repeated card id field in an H1_2. Every access casts that field to S1_2 and calls single-letter methods: l(index) to read, m(index, value) to set, j(value) to append. The mutability check casts to c_2 and reads a boolean field s. The parser is built with a no-argument new o1_2(), and all the static parseFrom and parseDelimitedFrom overloads declare no exceptions. None of these names belong to the public com.google.protobuf API, so the class cannot compile against the real runtime, and it is unclear what those names refer to.

The fix is to write the class against the public names its structure already implies. The base becomes GeneratedMessageLite<RemoveCardsRequest, RemoveCardsRequestBuilder>, the interface MessageLiteOrBuilder, and the field Internal.LongList. Because LongList exposes size, getLong, setLong, addLong and isModifiable directly, the casts go away entirely. The bulk add goes through AbstractMessageLite.addAll, the registry type is ExtensionRegistryLite, the coded input is CodedInputStream, the byte input is ByteString, the dynamicMethod argument is GeneratedMessageLite.MethodToInvoke, and PARSER and parser() become Parser<RemoveCardsRequest>. I could write a thin adapter that keeps the short names and forwards to the real library, but that keeps an extra layer nobody can read and still leaves the exception signatures wrong. Using the library types directly is simpler.

The parser needs care. The standard lite parser has to know which message it is building, so the lazy initialization in case 6 has to construct GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) and not a no-argument object. The double-checked locking around the volatile PARSER field stays the same. The message info string and the objects array passed to newMessageInfo stay unchanged, so the schema description and wire format are untouched. The static block still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

The checked exceptions matter for callers. The ByteBuffer, byte[] and ByteString overloads have to declare InvalidProtocolBufferException, while the CodedInputStream, InputStream and delimited overloads declare java.io.IOException, which is what the underlying GeneratedMessageLite statics throw. Any caller that currently calls RemoveCardsRequest.parseFrom without handling these will stop compiling, so I still need to look at the call sites. The import block will end up with Internal and GeneratedMessageLite listed more than once. Java allows repeated single-type imports, and I'll keep the block aligned with the sibling message classes and not tidy it separately.

The same conversion has to land in the other message classes that use the same short names: CardIds in anki.cards, SortCardsRequest in anki.scheduler and NoteIdsAndTagsRequest in anki.tags, each with a repeated long field. RemoveCardsRequestBuilder and the other builders probably reference the same types and need the same treatment, but I still need to check that. Any code that reached into the list's s field or called l, m or j would break and must move to the LongList methods.

A test should pin down the behavior that matters. A request built with several card ids should serialize and parse back through parseFrom with the same ids in the same order. getCardIdsCount and getCardIds should agree on the result. Appending to a fresh instance, which starts from the shared empty list, must not change the default instance; this is the path through isModifiable and mutableCopy. Clearing should return the count to zero. parser() should return a non-null parser that parses the same bytes. Malformed input passed to the byte[] overload should raise InvalidProtocolBufferException.